When a report design uses preset indexes, the dimension mappings set for each preset index are lost once the analysis report (worksheet) is saved and reopened. Reopened reports should keep those mappings so preset index values still come out right.

WorkRptUtil builds a WorkRptInfo from each hrptmc_workrpt record. Today it reads only the rptmanage scheme, the key, the row field JSON and the column field JSON. The save operation is gaining a "dimmap" field that stores the worksheet's dim maps as JSON. The loader does not read that field yet, so a reopened report has no dim maps. Preset index values would then be computed without the dimension correspondences.

I am mirroring the existing pattern. If dy.getString("dimmap") is non-null, I deserialize it with SerializationUtils.fromJsonStringToList into DimMapBo and call setDimMaps. Records saved before this field existed have a null value and are left alone. WorkRptInfo probably still needs the dimMaps property, and the entity needs the column. A test should save a report with a preset index dim map, reopen it, and check that the mapping still drives the drawn values.